The custom view allocates a new rectangle object on every frame just to stretch the background bitmap across the view. That causes needless garbage and GC pressure during drawing and triggers the usual lint warning. Drawing should look identical but stop allocating per frame.

Right now onDraw builds a fresh android.graphics.Rect sized to getWidth() by getHeight() whenever bg is non-null, then passes it as the destination to canvas.drawBitmap. onDraw can run every frame, so this is a steady stream of short-lived objects. The view already has a reusable rect field, probably a RectF, since RectF stays imported. Canvas has a drawBitmap overload that takes a RectF destination, so I can set that field to the view bounds and pass it in. That avoids adding another member. Once that is done, the Rect import is no longer used and can go.

The shared field is probably also used later in onDraw when drawing regions. That is fine as long as every use sets it right before drawing, and the bitmap draw consumes it at once. Setting it on each pass also tracks size changes without needing onSizeChanged. A check should confirm that the background still fills the whole view after a resize and that onDraw no longer allocates.